The exit task in AppExitTask reads the SIP "started" state through app.sip.SipState and a cast to an unclear flow type. The rest of the SIP code now goes through SipEngine. The exit path should read the started state from SipEngine so startup is checked against the same state the engine exposes, and exit should behave as before.

Right now AppExitTask checks whether SIP is started by reaching into SipState.started.flow, casting it to a4.S_2 and calling getValue(). It does this twice: once in the condition that gates the start step when flag is positive, and again in the loop that polls every 100 ms until a 5-second deadline. Other code such as EsipConnection and SelfManagedConnectionService already goes through SipEngine. So I want this task to read SipEngine.startedState directly. That drops the cast and the dependency on SipState, and the import changes to match.

The logic itself does not change. The start call, the 5000 ms deadline, the 100 ms sleep and the later wait that does not stop the exit on timeout all stay as they are. I still need to confirm that SipEngine.startedState is the same state SipState.started used to expose, and that its getValue() returns a Boolean.

A test should check three things: with flag positive and started false, the service is started and polled until started turns true or the deadline passes; with started already true, nothing starts; and with flag not positive, nothing starts either.